The app shows string resource keys rather than real text. The home screen's active-order entry reads "Cta active preorder" instead of a proper label, and other screens and notifications show keys in the same way. Users should see real English copy, and the tests should check for that copy.

Right now the home screen's active-preorder call to action renders as "Cta active preorder\nPending". This probably means the test build falls back to placeholder text that echoes each resource name, because the English strings are missing. Once real values exist, that text becomes "Your order". In the order notification test, both the check that waits for the pending entry and the check that it disappears after rejection match on this text, so both need to use "Your order\nPending". The rejection flow itself stays as it is: the dialog ending in the rejection message and the cleared order id in storageHelper.

I'm changing the expected strings and not looking views up by resource id. That way the tests keep asserting what users actually read, and a future regression back to placeholders would fail loudly. The same update is needed wherever tests match placeholder text: the preorder tests ("Got it", "Confirm and pay £…", "2x", "Tip (12.50%)") and the tab reminder notification.